The Viamo payment creation screen no longer fits the APIs it depends on. The shared bindings, toolbar binding, presenter, Detachable helpers, contact model and input field types have been renamed or reshaped, so the fragment fails to build. It still uses old binding field names, an old toolbar accessor and unclear lifecycle and helper calls. The screen should again build against the current view binding, presenter and shared UI APIs. Its behaviour should stay as it is: phone, amount and note entry, keyboard handling, contact picking, enabling the submit button, the pay action, and releasing the toolbar binding when the view is destroyed.

The fragment builds its UI from a generated fragment binding and a separately bound toolbar. It wires three inputs named whoInput, amountInput and noteInput to the presenter through text watchers. It limits the note to 30 characters of multi-line text. On the Done action and on touches of the focus holder, it hides the keyboard through qh() and the input method service. It calls presenter.confirmPayment() when pay is clicked. It clears the toolbar binding in an override called xi(). Some of these names are unclear, and none of them match what the surrounding code now offers. The fields are now who, amount and note. The toolbar view is exposed as toolbar. The presenter exposes phoneNumberPresenter as a property.

The cause is API drift, not a logic bug. The presenter now uses a different screen logger, getter-style accessors on the contact, and a different currency constant. The sibling travel insurance fragments now send their primary button to presenter.markLoaded(). So I will adapt this fragment to the same conventions and keep its control flow intact.

For the binding, I import the shared amount-payment view binding under the old local name. That leaves every binding.* usage pointing at the right type, and apart from the input setup calls, the only edits are the field renames. For the toolbar, I read toolbarBinding!!.toolbar and set the title with getString. I use activity for the input method service. Detachable.create replaces Detachable.fromAction for unregistering the keyboard listener. For the contact view data, I use orNull() on the optional IDs and ViewData.createDefault() in the empty case. The lifecycle hook becomes onDestroyView, where the toolbar binding is still nulled after calling super, and I update the comment that referred to xi.

The input setup calls need care. prepareInput() on who and amount becomes setImeActionNext(). prepareFreeTextInput() on the note becomes setImeActionDone(). The note's editor action listener only reacts to IME_ACTION_DONE, so the note must still end with a Done action or the keyboard-hiding path never runs. I also need to check that setImeActionDone still permits multi-line text the way the free-text preparation did. The showInformation signature becomes non-null String, so the view interface and every caller have to agree. A caller that passed null would probably need to pass an empty string instead.

The riskiest part is the pay click. Switching from confirmPayment() to markLoaded() follows the sibling fragments. I still need to check that markLoaded on this presenter leads to onItemsReady, which builds NewViamoPaymentImpl from the selected product, phone, amount and note. Otherwise pay would silently do nothing. The presenter, the view contract, and probably the layout that backs the binding all change alongside this file. The contact picker flow through setDataLoadRequester and the activation listener on who only need the rename.

A test should pin down several things. Tapping pay should still result in payment data being set on the controller when a product is selected. Typing into each field should reach setPhone, setAmount and setInformation. The note should reject input beyond 30 characters. The Done action on the note should hide the keyboard and return true. The toolbar title should be the Viamo title string. After onDestroyView, the toolbar binding should be cleared. When showDeviceContact gets null, it should fill the who field with the default view data.